The multi-choose contacts screen is fragile in two ways. When the contact widget is not present, setting up listeners, refreshing the contact list, or checking its item count can crash the screen. Separately, the department/section levels in the section picker are only built together with the one-time picker setup, so if the organization tree is not ready yet, the levels probably never get built. The screen should tolerate a missing contact widget and build the section levels exactly once, as soon as tree data exists.

Right now `initListeners` calls `mContactWidget.setOnItemListener` unconditionally, `updateContactWidget` goes straight into using the widget, and a later check reads `mContactWidget.getCount()`, so any path where `mContactWidget` is null ends in a NullPointerException. I'll guard each of those uses. In `updateContactWidget` I return early, before the null map is turned into an empty map, because without a widget there is nothing to fill. The count check becomes `mContactWidget != null && getCount() > 0`. So with no widget the method does not return early and carries on with the rest of its work, which is what I want, not a silent skip.

The second issue is the `switch (mType)` that calls `classification(...)`. It sits inside the block that creates the section picker and wires its `collapse()` callback, so it runs only when that setup runs. It never checks whether `mTreeDTO` has arrived. I'll pull it out into its own step that runs when `mTreeDTO` is non-null and a new `mSectionLevelsBuilt` flag is still false, then set the flag so the levels are not built again on later callbacks. A fresh fragment instance starts with the flag false, so rebuilding there is fine. A test should check that classification happens once after the tree arrives, even if the picker was set up earlier. It should also check that a null widget causes no crash in `initListeners`, in `updateContactWidget`, or at the count check.